Two behaviours have no test behind them, and a regression in either would go unnoticed. First, when the host waits for remote players, a client that connects and hangs up before sending its greeting must not stop the server: a real player who joins afterwards should still get the open seat under their own name. Second, the CPU player should keep three sixes it has rolled even when the SIX box on its score sheet is already filled, since those dice still matter for other combinations. Both need automated regression coverage in the existing game tests.

The network case fits the existing end-to-end style of the game tests. I seat slot 2 as a remote seat with `seat(2, null)`. Then I open a bare `Socket` to localhost and close it right away. I don't know which port the server ends up on, so I try `YatzyGame.DEFAULT_PORT` up to `DEFAULT_PORT + 40` in steps of 10 and stop at the first one that accepts. After that, a daemon thread runs a real `NetHandler.tryConnectToServer` with a `NetPlayer` named "Second Player", sweeping the same port range. The test passes only if slot 2 fills within the `waitFor` limit and carries that name. If the server stopped listening after the bare client dropped, the seat would never fill and the test would fail. The 60-second test timeout stops a hang from blocking the whole suite.

The CPU case is a unit test. I build a `YatzyGame`, a four-player `ScoreBoard` and a `CPUPlayer`, and link the CPU to board index 0. I mark SIX by writing 24 into its score slot. The CPU reads the board through the game's `m_scoreBoard` field, and I would rather not add production API just for a test, so I set that field by reflection. This ties the test to the field name, which I accept for now. I then call `makeLockingDecision` on 6, 6, 6, 1, 2 and check all five dice: the three sixes must be locked, and the 1 and the 2 must stay free. Checking the free dice matters, because a CPU that simply locks everything would otherwise pass.

To build dice with fixed faces I need a small helper that makes six-sided `Dice` and sets their current value. The only other changes are the `IOException` and `Socket` imports. No production code changes here. Whether the present server and CPU code already pass both tests is something I still need to confirm by running them.